The reload keybind procedure builds a brand-new ItemStack for the ammo item (light bullet, medium bullet, bolt, needle, fuel rod, rocket, shotgun round, heavy round) every time it removes one round from the player's inventory. That stack is never used for anything except reading back its item, so each reload allocates a throwaway object and the code is harder to read than it should be. I'd like the ammo removal simplified so it compares against the registered ammo item directly, with identical gameplay: one item removed for every +1 to "ammo", from whatever slot it is in.

Today every weapon branch in the reload procedure does the same thing when it bumps the held item's "ammo" tag by one. If the entity is a Player, it creates a local `_setstack` by wrapping the ammo item (for example `NewHalocraftModItems.LIGHT_BULLET.get()`) in a new ItemStack. It then calls `m_36022_` on the inventory with a predicate that compares `_setstack.m_41720_()` to each candidate stack's `m_41720_()`, a count of 1, and the menu's `m_39730_()`. The comment next to the first branch states the invariant that matters: each +1 to "ammo" has to be matched by exactly one item removed, or ammo is created or lost.

The ItemStack exists only so its item can be read back inside the lambda. The predicate never looks at count, tags or anything else on `_setstack`, so the stack adds nothing. It is an extra allocation each time a round is loaded, repeated in more than a dozen branches, and it makes the removal look more involved than a plain item check. That is the whole problem. Nothing is functionally wrong, and I want to keep it that way.

The fix is to compare the registry item directly in the predicate: `NewHalocraftModItems.X.get() == p.m_41720_()`. I considered hoisting the item into a local variable before the call, which would keep a single `.get()` per removal. That leaves a local in every branch, though, and the registry getter is probably just a cheap lookup of an already-registered object. Inlining it keeps each branch to one line. I also considered factoring all branches into a shared helper that takes the item. That would be neater, but it is a larger restructuring of a file that follows a repeated per-weapon pattern, and I'd rather not change its shape just to remove an allocation. I'll apply the same one-line form in every branch, including the nested heavy-round one, and shorten the comment in the first branch to say that the predicate compares only `m_41720_`.

The equality stays reference comparison on the item object, the same as before. `_setstack.m_41720_()` should return the same item that was passed in, so comparing against `.get()` directly should match exactly the same stacks. The difference is that `.get()` is now evaluated once per slot tested instead of once per removal. That is fine provided the supplier returns the same registered instance each time, which is how it is used elsewhere in these branches. Empty slots still won't match, because their item is never one of the ammo items. Stacks carrying NBT still match, since only the item is compared. The count of 1 and the `m_39730_()` argument are unchanged, so the one-for-one pairing with the ammo increment holds.

Nothing outside this file needs to change. The ammo items and their registry accessors stay as they are. After the change there is no local ItemStack in the Player blocks, so I should check whether the ItemStack import is still needed. It probably is, because `ItemStack.f_41583_` is still used in the held-item expressions.

A test should reload each weapon type with its ammo placed in varied inventory slots, including a non-hotbar slot and a stack with extra NBT. It should confirm that each +1 to the held item's "ammo" removes exactly one of the correct ammo item, and that other ammo types and unrelated items are not touched. It should also check what happens when the ammo item is absent: the reload code around the removal decides that, so it needs a look to make sure it behaves the same as before.